The pairing dialog's Accept button arms only after a short delay, so a stray key press can't accept the shared profile. A finger that was already on the screen when the dialog appeared still gets through: lifting it after arming counts as a tap. Accept should refuse a tap that began before it armed and tell the user to lift their finger and tap Accept again. A fresh tap should then accept as before.

Today `AcceptArmEffect` waits `ACCEPT_ARM_DELAY_MS`, stamps `readySince[0]` with `SystemClock.elapsedRealtime()` and sets `ready`. The click handler, `ConfirmLambda`, only checks that it is armed and resumed, and that the current time is not before `readySince`. A press that started before arming and ends after it passes, because the handler never sees when the finger went down. The fix is to compare the press's down time against the arm moment. `MotionEvent.getDownTime` is on the `uptimeMillis` clock, so `readySince` has to switch to `SystemClock.uptimeMillis()`. Otherwise the comparison mixes clocks that drift apart once the device has slept. The handler becomes `OverlayPressChecker`, built in `PocScreens` with the same arguments. It has to learn the latest down time, probably by observing touch events at the activity level. When the press is too old it shows "Lift your finger and tap Accept again." and does not accept. Errors from `onAccept` still go into `acceptError` as before.

The main-screen test should pin this down. It waits past the arm delay, then clicks Accept and expects the single "Lift…" message. It then sends a fresh ACTION_DOWN/ACTION_CANCEL pair to the activity so a recent down time is recorded, clicks Accept again, and expects the N0CALL profile to be imported. That needs a handle on the activity from `setup().get()`.